Row filtering by permitted values gives wrong SQL in some queries. When the user's WHERE clause has an OR, the permitted-value check is folded into one branch of the OR. The other branch then lets through rows from regions the user may not see. For example, "REGION in ('BJ') or AMOUNT > 10" with ABLE of SZ and GZ should return only rows in SZ or GZ. An IN whose permitted intersection is empty, or a column compared with something other than a value list, is also mishandled. Finally, ABLE/DISABLE values that are Lists but not ArrayLists are rejected.

The merge routine looks for an existing IN or NOT IN on the same column in the WHERE clause and folds the permission list into it. When a node is AND or OR, it recurses depth-first into the children and stops at the first child that takes the merge. Folding into an AND child is sound, because every row must satisfy that child anyway. Folding into an OR child is not. Narrowing one disjunct leaves the other disjuncts unfiltered, so "o.REGION in ('BJ') or o.AMOUNT > 10" still returns every high-amount row whatever its region. I am limiting the recursion to AND nodes. An OR then reports no merge, and the permission condition is probably added to the whole clause by the caller. The doc comment and the inline comment need to say AND only.

Next, the column-name match is enough today to cast the existing right-hand side to a list. If the same column is compared with a subquery or some other non-list expression, that treatment is wrong. I am adding a check that the existing right expression is a SqlListExprAST before the merge goes ahead. Otherwise the routine reports no merge.

For IN, the code narrows list4where to the intersection in place. If the user asked for 'BJ' and only SZ and GZ are permitted, the intersection is empty, which probably leaves an empty IN list. I want to compute the intersection on a copy. If the copy is empty, I return false so the condition is not folded in and the list in the tree is left as it was. If the copy is not empty, list4new points to it. The NOT_IN path still works on the shared list in place, and the comment on list4new has to say that.

In the caller that reads brCodesMap, the instanceof checks already test for List, but the casts are to ArrayList. So an immutable list or a LinkedList passes the check and then fails the cast. Casting to List matches the check. ABLE still wins over DISABLE.

Tests should pin down several cases. The OR query with ABLE SZ/GZ should return only rows whose region is permitted; the new test expects order ids 1 and 2. The AND case should still merge into a single IN, with 'SZ' as the result. An empty intersection should not produce an empty IN list. An ABLE value built with Arrays.asList should work.